On the schedule screen, the highlight for the next upcoming task is unreliable. It may pick the wrong task, and other tasks due at the same moment often stay unmarked because the comparison depends on the clock reading taken at that instant. Also, if loading fails after the today view is gone, the error handler can crash. The nearest task and all tasks sharing its due time should be highlighted, and errors should not crash.

When no schedule is running now (i == 0), the load callback scans the tasks to find the nearest upcoming one. It keeps the candidate in jsontask and the remaining time in l1. In the branch where a later task's remaining time l7 is smaller than l1, only jsontask is replaced and l1 is not updated. That means l1 is probably left at an earlier, larger value, and later tasks are compared against a stale minimum. I will set l1 = l7 together with jsontask. The marking loop then takes a fresh Calendar reading for each task and checks whether getDate() minus that reading equals l1. Milliseconds pass between that reading and the one used to compute l1, so this equality is fragile even after the first fix. Comparing each task's getDate() with jsontask.getDate() depends only on stored dates and directly expresses "due at the same time". The existing l1 != 0L guard stays as it is.

ScheduleLoadCallback2 has the same clock-based comparison and needs the same date comparison. In onErrorHandled, fragment.todayView may be null, for example if the fragment's view is gone. So after clearing scheduleLoading I return early and do not touch the adapter or listView. Tests should check three things: the smallest remaining time wins when a nearer task appears later in the list, every task with an identical date gets inTime, and an error with a null todayView does not throw.